When sending to a doctor fails, either because the request throws or because the reply cannot be parsed, the "正在发送..." loading dialog stays up forever and the user gets no feedback. The dialog should close and a "发送失败" message should appear.

Right now the send runs on a background thread and posts its reply to `handler`. If anything throws on that thread, the exception is only printed and no message goes out, so nobody calls `Util.closeLoadingDialog`. Inside the handler, a `JSONException` while parsing the reply is also only printed. Either way the dialog shown with `Util.showLoadingDialog` is never dismissed, and the user is left waiting.

I want one failure path, not two. The thread's catch block will post an empty reply through `handler.obtainMessage(0, "")`. Parsing an empty string as JSON probably throws `JSONException`, so it lands in the handler's catch, which will now close the dialog and call `showMsg("发送失败")`. This also keeps every UI work on the main thread instead of touching the dialog from the worker. I still need to check that the handler reads `msg.obj` whatever `msg.what` is, so that a `what` of 0 actually reaches the parse. I also need to update the comment above the thread.

Tests should cover two cases. If the network request throws, the dialog must close and the failure message must show. A malformed server reply must give the same result.